The ad settings object still exposes several values under letter names, such as getIntE, getIntF, getIntG, setIntC, setIntH, setIntI, setIntM/getIntM and setBoolA/getBoolA. A caller cannot tell from the name which setting it is reading or writing. There is also a ThemeManager alias for the same object, which suggests it handles theming when it does not. I want these accessors to carry names that say what they hold, and the misleading alias to go away. Values already saved on devices must stay readable.

Today SettingsAccessor reads pool limits from the server param block. getIntE returns feedPoolMax, getIntF returns fullInsertPoolMax and getIntG returns fullInsertReqMax, each falling back to 0. It also persists a few counters and a flag through KvStore under the keys "intC", "intH", "intI", "intM" and "boolA". Callers such as AdStartup have to know that getBoolA is the tele switch and getIntM is the tele user enter count. That knowledge lives nowhere but in the call sites. The file also declares two aliases, AdConfig and ThemeManager, for the same object. The ThemeManager name points readers at theming code that does not exist.

I will rename the accessors after what they represent and leave their bodies alone. The param-backed getters become getFeedPoolMax, getFullInsertPoolMax and getFullInsertReqMax. The stored ones become setColdSplashCount, setHotSplashCount, setInsertMaxTotal, setTeleUserEnterCount/getTeleUserEnterCount and setTeleSwitch/getTeleSwitch. The one trap is the storage keys. Renaming "intM" or "boolA" along with the functions would orphan data already written on installed devices, and readers would silently fall back to 0 or false. So the key strings stay exactly as they are, and only the Kotlin names change. I drop the ThemeManager alias and keep AdConfig. I leave the property-style names such as intD for now so the scope stays small.

Every caller has to follow. In AdStartup, getTeleSwitch and getTeleUserEnterCount should delegate to the new names. Other callers, including any that go through ThemeManager, probably exist and still need a search. A test should write through each renamed setter and read back through KvStore using the old keys, showing that persisted values survive the rename. It should also check that the param-backed getters still return 0 when param is null.